VerifyFragment crashes when a verification response arrives after the fragment has been detached. At that point fragmentManager is null, and the force-unwrap when showing the alert dialog throws. The app should skip showing the dialog in that case and not crash.

Both dialog helpers in VerifyFragment build a dialog fragment, call setTargetFragment(this, 1), and then call show(fragmentManager!!, fragmentName). The existing comment already admits the problem. The response that triggers these calls arrives asynchronously, and if the fragment has been detached by then, fragmentManager is null and the !! throws. The user has already left the screen, so there is nothing useful to show. Returning quietly is the right behaviour, not surfacing an error.

I'll replace the !! with an elvis return, `fragmentManager ?: return`, in both methods. That is the smallest change that keeps each method's structure intact. The other option is wrapping everything in `fragmentManager?.let`, which adds nesting for no gain. The dialog object is still built before the check, which is harmless. I'll update the comment to say no dialog is shown. A test should call each method on a detached fragment and assert that it neither throws nor shows a dialog.